In getEquiAndGroupTree, the local variable holding the group/machine tree query is named sql2, though there is only one query in the method and no "sql" to pair with. The numbered name suggests a leftover from an earlier version and makes readers hunt for a first query that does not exist. Give it a plain name with no change to the query or its result.

Right now getEquiAndGroupTree builds a single SQL string in a local called sql2. The query joins mdc_user_machine_relationship with mdc_mtgroup, mdc_mtgroup_with_machine, a second pass over the relationship table, and T_EQUI_MACHINETOOL, filters on user_id, and orders by user, group id, group name and machine name. It passes that string straight to jdbcTemplate.queryForList with userId as the only bind parameter. The groupMode argument is not used here; a comment notes that the caller, ReportFormBll, filters by fid. The "2" suffix serves no purpose inside the method, so it is misleading noise.

I'll rename the local to sql and update its one use in the queryForList call. The SQL text stays exactly as it is, spacing included, so the results and their row order cannot change. It's a local variable, so nothing outside the method depends on its name, and no other file needs to change. I'm leaving the groupMode parameter and the comment alone; handling root-group filtering here would be a behaviour change, not a cleanup. A test only needs to confirm that calling getEquiAndGroupTree for a given userId still returns the same list of maps as before.